The chat badge count request is broken: asking for a member's unread badge count fails before anything is sent. The request should go to the badgecount endpoint with the member's code passed as the mbs_code query parameter, so the chat badge shows correctly.

In ChatRetrofitInterface, getBadgeCount takes the member code through @Path("msb_code"). But REQUEST_API_URL is just "badgecount", with no {msb_code} placeholder. Retrofit probably rejects this when it builds the request, because a @Path parameter needs a matching segment in the relative URL. So no badge request ever forms. The endpoint expects the code as a query string anyway. I could add a placeholder to the URL, but that would change the endpoint's shape. Switching the annotation to @Query("mbs_code") keeps REQUEST_API_URL as it is. The Java parameter name msb_code stays unchanged. Only the wire key changes, and it should be mbs_code, not msb_code.

In MainActivityTest I'll add a test that builds the call through ChatRestfulAdapter.getInstance().getBadgeCount("M0001") and checks the full request URL without running it. That covers the scheme, host and port from the adapter's base URL, the badgecount path, and the exact mbs_code=M0001 query. It guards against a wrong key spelling or a return to path binding. Callers of getBadgeCount still need a look, though the method signature does not change.